In the trial, miles earned from the offer wall unlock a map and remove the ads, and the test for this only checks the map and the banner ads. It never checks the interstitial the app can show on start. A user who earned ad freedom should not get a full-screen ad on the next launch, and that launch is a fresh process. The test should prove that the start interstitial appears before the miles are spent and no longer appears on a later start.

Today the trial test sets the server properties to just the map frequency line, opens the main menu, and waits for ConfigHolder.instance::isLoaded before clicking through the offer wall and miles unlock. It ends by asserting 10 miles left and Globals.isShowingAds() false. Nothing shows whether a start interstitial is launched at all, so a regression where ad freedom stops banners but still shows the start interstitial would slip through.

To exercise the start interstitial I add showIntOnStart=1 and showIntOnStartCnt=0 to the properties. Start-up decisions probably come from properties fetched on an earlier run, so I also write the same string into the default shared preferences under "onlineProperties". That way the first main menu sees them right away. I am reading showIntOnStartCnt=0 as "no start-count gate" and still need to confirm that against the code that reads it. Instead of waiting for the config to load, I wait until the activity has a next started activity and assert it is LargeAdActivity. Using getNextStartedActivity consumes that intent, so it does not confuse the later click-driven steps.

At the end I simulate a new process. Static state survives inside the test JVM, so I reset Globals.setShowingAds(true) to mimic a fresh start with ads on until the stored ad freedom is applied. Then I open the main menu again, run the host for 1000 ms, and assert that no activity was started. Only the test changes. Whether the production start path already honours stored ad freedom before showing the interstitial still needs a look, and this test pins it down either way. The test's name changes to say what it now covers.